The Noah news card views still import their custom widgets (title text view, common image view, bottom tools layout and the like) from the com.ixbero.noah.ui.widget package. Those widgets now belong to the app's com.zalbera.jjrb.mvp.ui.noah.widget package. Every card should use that app-side copy, so widget behavior is defined in one place.

This card builds its layout from NoahCommonImageView, NoahRecycleItemBottomToolsLayout and NoahTitleTextView, and it currently imports all three from com.ixbero.noah.ui.widget. The same three class names are expected under com.zalbera.jjrb.mvp.ui.noah.widget, so the fix here is only to change those three imports. The other imports stay as they are: R, the entity classes and NoahViewSizeUtils. I'm not adding type aliases and I'm not keeping a bridge in the old package. Either would leave two copies of each widget that could drift apart.

The same change has to go into every sibling card that uses these widgets, including those that use NoahSubsidiaryTextView, NoahSummaryTextView, NoahSubscribeHeadLayout and NoahTopicBottomToolsLayout. XML layouts that name widgets by their fully qualified class probably need updating too, or inflation will fail at runtime even though compilation succeeds. A useful check is to inflate each card and confirm the views resolve to the new package's classes.